The rights-holder check can report a pass while a rights holder actually failed. Each remote check (enterprise lookup, resident identity check, population-base lookup for each person) replaces the overall result code with its own. A later pass therefore hides an earlier failure. It also hides failures found by the incomplete-holder checks that run first, and the result can pair "0000" with a leftover failure message. I want a failure from any step to persist through to the final result, with its own message, so a bad holder can't slip through just because a later query passed.

Right now `validate` splits the rights holders into groups and calls several remote services in order: the enterprise query (`getTzQyxxCx`), the resident check (`getTzJmxxCx`), the marriage query, and then `getZwPoliceBaseinfo` once per person. Each of the three code-producing calls assigns its returned code straight into the shared `code` variable. On "0000" it stores `resultList` in the map, and otherwise it sets `msg`. The last call that runs therefore decides `code`, and the population-base loop runs last. It overwrites `code` for every person, so only the final person's outcome matters.

That causes two real problems. First, a failure code set by the incomplete-holder checks before the enterprise query is simply thrown away if the enterprise query passes. Second, a failing call followed by a passing one leaves `code` at "0000" while `msg` still holds the failure text, because a pass never touches `msg`. The caller then sees a success that carries an error message. Inside the per-person loop, one person failing and the next passing has the same effect.

My fix is to read each call's code into a local variable (`qyCode`, `jmCode`, `zwCode`). I test the local, and I copy it into `code` only in the failure branch, alongside `msg`. That way `code` and `msg` always change together, and a pass can no longer undo a failure. On a pass, `resultList` is still overwritten exactly as before. The marriage query stays as it is, since it only produces PDFs and never sets `code` or `msg`.

The code itself suggests an alternative: return or break on the first failure. I'm not doing that. It would skip the marriage PDF generation and the remaining per-person lookups, which changes side effects that other steps may depend on. Collecting every failure message into one combined string is another option. That changes the message format the caller gets, so I'd rather not take it on here. Keeping every call running and only making failures sticky is the smallest change that makes the reported outcome honest.

Some edge cases remain. If two calls fail, the later one's code and message win, and the pair stays consistent. If everything passes, `code` keeps whatever value it held before these calls. I still need to check what that starting value is and whether callers read it as a pass. `resultList` can now sit next to a failure code when a later call passed. It holds only the last passing call's rows, which is no worse than before, but I'll say so in the comments. The Javadoc on `validate` currently says each call overwrites code and that the population-base call decides the outcome. That becomes false, so I'll rewrite it, along with the inline comments on each block.

Tests should cover these cases. An enterprise failure followed by a resident pass should end with the enterprise code and message. A failure from the incomplete-holder checks followed by a passing enterprise query should keep that failure. For the per-person loop, a first person who fails and a second who passes should leave the failure in place. When two calls fail, the second's code and message should come through together. When every call passes, `resultList` should come from the last passing call.